The preferences screen has several robustness problems. Reopening or resuming it can crash when the remote config disables the alarm feature, because that option has already been taken off the screen. If the user denies the contacts permission, the "sicronizar_contatos" checkbox still ends up ticked, so the UI claims a sync that cannot happen. The screen stays registered for preference-change callbacks after it is gone. Toggling the accept-suggestion option also leaves a database instance open every time. I want the screen to stay stable, keep the checkbox truthful, and clean up after itself.

Right now, when the ALARM_ENABLED remote config flag is false, the screen looks up the ALARM preference and passes the result straight to removePreference on the preference screen. The comment says this check runs on every resume and every toggle. After the first removal, findPreference(ALARM) probably returns null, and removing null is a risky call. I only want to remove the preference when the lookup finds something. I prefer a plain null guard over tracking a "removed" flag in a field, because the lookup already tells me the current state.

For permission request code 2, onRequestPermissionsResult ticks the "sicronizar_contatos" checkbox no matter what grantResults holds. A denial still ends up with a checked box. I will check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, and only then call setChecked(true). The empty-array case matters because an interrupted request can come back with no results. I will keep the existing try/catch that sends failures to Crashlytics, since a missing or differently typed preference is still possible. I will also reword the comment so it says the box is ticked only when the permission is granted.

The activity registers itself as an OnSharedPreferenceChangeListener, but nothing unregisters it. I will add onDestroy, unregister there through getPreferenceScreen().getSharedPreferences(), and then call super. I pick onDestroy over onPause because I have not checked where registration happens, and I do not want to break callbacks that the resume-time logic may rely on. Someone should still check whether registration happens more than once, for example in onResume, in which case a pause/resume pairing would fit better.

In the accept-suggestion branch of onSharedPreferenceChanged, Realm.getDefaultInstance() is handed straight to a DriverFilterRealmRepository and never closed, so each toggle leaks an instance. I will keep the realm in a local variable, do the getFirst and update calls inside a try block, and close the realm in finally. The write then happens before the instance is released. One case stays open: getFirst could return null when no DriverFilter is stored, and this change does not deal with that.

Tests should check the following. Resuming twice with the alarm flag off does not crash. A denied or empty permission result leaves the checkbox unticked, and a granted one ticks it. After the activity is destroyed, changing a preference no longer calls back into it. Toggling accept-suggestion leaves no open Realm instances.